Taking back blocks I shared with a claim member through the member options menu is wrongly limited by my own remaining claim blocks. That can cut the retrieval to zero. It should be limited only by what that member was given, the same as /claim takeblocks.

In the member claim options GUI, the retrieve handler first reads the player's remaining blocks from PlayerClaimData and lowers the requested amount to max(0, remaining). It then caps that again at the member's shared quota from getSharedQuota. The remaining-blocks cap makes no sense for a retrieval, because taking blocks back increases what the owner has rather than spending it. An owner who has used up all their blocks gets nothing back at all, and the GUI behaves differently from /claim takeblocks. The fix is to drop the remaining-blocks cap and rewrite the comment so the only cap is max(0, quota). I should not reorder the caps or keep a softer version of the first one. The existing quota clamp, including the check for a negative quota, stays as it is.

A test should cover three cases. An owner with zero or negative remaining blocks retrieves the full donated amount. Asking for 40 with 30 donated retrieves exactly 30. A negative quota retrieves nothing.